The fullscreen vertical video overlay code (timer collection, resume observation, click and back listeners, player holder) is typed against our in-house PlayerController wrapper. It should take the JW Player SDK's own JWPlayer type directly, so these pieces accept the SDK player without going through our wrapper type.

Right now collectPlaybackTimer and observeResumed take a playerController typed as net.sydalor.android.player.PlayerController. The same type appears in the click listener, the fullscreen back listener, the polling coroutine, the player holder, the dispatch lambda and the lifecycle observer. Every call site except the isMuted call already casts the player to PlayerEventBridge before touching listeners, mute or playerState, so the declared type mostly serves as a label. I'll swap the import and the declared types to com.jwplayer.pub.api.JWPlayer throughout, including fields, constructor parameters and locals, and leave the bodies and the PlayerEventBridge casts untouched. Keeping the casts is what holds the change to types only.

The other route would be an adapter that wraps JWPlayer in PlayerController. That just adds a layer the code is trying to drop. Those casts still only succeed if the runtime object is a PlayerEventBridge, and I still need to check that. Callers that build these objects, along with overlay helpers such as isMuted, also need to accept JWPlayer. A test should confirm that a JWPlayer-typed instance passes through the click, back and lifecycle paths with the same mute, fullscreen and timer behaviour as before.